The update check in the settings test only confirms that the download manager is given a request for the backend's app.apk link. It never checks what that link serves. The test should also confirm that the link returns a real packaged app, so that an empty or wrong file at that address fails the test.

Today the test checks two things in DownloadManager's shadow: that exactly one request was queued, and that its URI is backend.url() plus "/static/app.apk". Robolectric's DownloadManager never fetches anything. So the test would still pass if the backend served nothing, or served an error page, at that path. The case worth covering is a link that is well-formed but points at a bad file.

I'll fetch the same URL directly with java.net.URL and readAllBytes. That is the request the real download would make. Then I'll assert the first two bytes decode, as US_ASCII, to "PK". An APK is a zip archive, and every zip starts with that signature. A magic-byte check is enough here. Parsing the whole APK or matching an exact size would make the test fragile. The file needs imports for URL and StandardCharsets. The test backend probably needs to serve a real apk at that path, which still needs a look.